The setup for NewNomadsLibraryWizardTest builds its ProvideX project by hand. It sets the interpreter path preference to the stub executable, turns off workspace autobuild, creates and opens the project, adds the ProvideX nature, writes the source and output persistent properties, and creates the src folder. Other tests need the same kind of project, and copying this block into each one invites drift. The test should get a properly configured ProvideX project from a shared test helper so that setup stays consistent across tests.

Right now pvxProjectWithSourceFolder does everything inline. It points the plugin's "pathPreference" at stubs/pvx/pvx and disables autobuilding through IWorkspaceDescription. It creates and opens "PvxNomadsLib" and sets the "com.elderix.ooadide.provideXNature" nature. It writes the P_PROJECT_SRC_LINK_DIRECTORY, P_PROJECT_OUTPUT_LINK_DIRECTORY and P_PROJECT_OUTPUT_DIRECTORY properties and then creates the src folder. None of that is specific to the Nomads library wizard. It is just the recipe for "a ProvideX project with a source folder", so it belongs in a helper under com.elderix.ooadide.tests, next to TestApplication.

I'll replace the whole block with PvxProjects.create("PvxNomadsLib"). The test keeps its own steps: take project.getFolder("src") and call EventManager.confirmJavXIsRunning. The src.create call goes away because the helper is expected to create the folder. If it doesn't, later resource operations on src would fail, so I need to check that the helper does all of the old steps: the preference, autobuild off, the nature, the three properties, and the folder. It could take the name as its only parameter and keep "src" and "compiled" fixed, as this test assumes. I'm not making the helper configurable beyond what current callers need.

Once the block is gone, the ProvideXOOADPlugin and IProjectDescription imports are unused, so they come out. IWorkspaceDescription, QualifiedName and File stay imported. They probably still have uses elsewhere in the test, which I should confirm so I don't leave unused-import warnings behind. The existing assertions on wizard output should pass unchanged. That is the real check that the helper reproduces the old project state.